The maintenance screen's view binding no longer compiles. Its null check for the web view contains a second lookup and a second throw, and its class comment repeats itself. The binding should compile again and fail clearly when the web view is missing.

Inside the `webView == null` block in the bind method, the code already builds `missingId` and throws a NullPointerException. After that throw sit a fresh `WebView webView` declaration using `ViewBindings.findChildViewById(rootView, R.id.webView)` and another throw. That is unreachable code and a redeclared local, so the file cannot compile. It looks like two versions of the same check were merged together. The class javadoc also has two summary sentences that say the same thing. I'll keep the version that uses the local `id` and `missingId`. It is the one wired into the surrounding if-block, and dropping the stray copy leaves one clean check. I still need to confirm that `id` holds `R.id.webView` earlier in the method. I'll keep the first javadoc sentence.

The same kind of doubled line shows up elsewhere. In `UserDataSourceImpl`, the `createWithCredentials` calls pass both `credentials.username` and `credentials.login`, and only the `login` form should stay. A test should confirm that the module builds. It should also check that binding a root without the web view throws with "Missing required view with ID: " followed by the resource name, and that a valid root returns a binding over its FrameLayout.